Push subscribe and unsubscribe calls to our own push server only work when the whole process already trusts that server's certificate. The subscriber uses the platform's default HTTPS trust, not the certificates the app bundles for its other network traffic. A server whose certificate is trusted only through those bundled certificates therefore rejects every call, and the listener only ever hears failure. Today the test suite hides this by changing the process-wide default before it runs. The subscriber should reach the push server with the same HTTPS trust as the rest of the app, with no global setup needed.

Right now LsNpSubscriber opens each request with `new URL(serverUrl + "/push/" + action).openConnection()` and casts the result to HttpURLConnection. For an https URL it then uses whatever socket factory is the JVM or Android default. The app's usual HTTPS stack builds its trust from R.string.ssl_certificates through NetworkCoreModule. This subscriber never touches that stack. The only reason PushFactoryTest passes is that its setUp builds the same trust manager and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide side effect the real app does not have.

I could do in production what the test does and set the default factory at startup. That would quietly change trust for every HttpsURLConnection in the process, including code that does not expect it, so I don't want that. I could also inject an SSLSocketFactory through dagger, but that changes the constructor, and every place that builds the subscriber would need a look. The smaller step is to build the factory once in the constructor. I call NetworkCoreModule's provideTrustManager and provideSslSocketFactory directly, pass in the context's certificate string, and keep the result in a final field. Those provider methods need a NetworkLogger. I give them one that sends warnings to Kocka and also to Crashlytics through Kocka.logToCrashlytics, so certificate problems don't go unnoticed.

On each request I set the factory only when the connection really is an HttpsURLConnection. A plain http server URL keeps working unchanged. Building the factory in the constructor means it is created once per subscriber, not once per POST on the executor thread. It does run on whichever thread constructs the subscriber, which is probably acceptable.

PushFactoryTest then drops its global trust setup and the imports it no longer needs. It still starts LocalServer with TRUSTED_KEYSTORE. The test should pin down that subscribing against that server succeeds with no default SSL socket factory installed. That proves the subscriber carries its own trust and doesn't lean on global state.